The restaurant detail's reviews, the review fragment and its row binder all work with the generic CodeReview type. The reviews belong to the restaurant payload and should use the restaurant-specific review model. Otherwise these screens and the deserialized data fall out of step.

Today RestaurantCodeReview.setData takes a List<CodeReview> from the codereview package. The method builds a fresh BaseAdapter from the activity on each call, and a null or empty list leaves no rows. The list comes from CodesRestOtherInfoData.getReviews(). That holder is moving to the restaurant review model, CodeRestReview in the coderestaurant package. If setData keeps the old element type, the call site stops compiling or needs a cast. So the parameter and its import move together.

I could keep CodeReview and convert at the boundary, but the payload is already typed as restaurant reviews, so a separate wrapper adds nothing. The same type has to reach CodeReviewFragment, which registers the class with BaseAdapter, and CodeReviewItemManager's generic type and bindData signature. Registration is keyed by class, so a mismatch would probably leave rows unbound instead of failing to compile. A test should check that reviews parsed from the "reviews" field register and bind as rows.